When the chart screen receives intraday data (message 6) or a K-line batch (message 21) meant for another product, or a K-line batch for a tab the user has left, it skips redrawing but still overwrites the data it keeps for its own product. Switching tabs afterwards then shows the other product's data. Mismatched data should leave the current chart's data exactly as it was.

Today onMessage assigns the application's chart data straight into liveChartData for retCode 6, and the K-line minute batch into minuteLine for retCode 21, and only then checks the product code (and, for 21, the level of the current period via periodToKlineLevel). The check therefore only prevents the redraw or the requestKLineData call. The stored field already holds the wrong product's data, so the next draw, for example when loadChartData is called for the intraday tab or the 5-minute tab, uses it. The fix is to read each into a local (chartData, batch), run the same checks against the local, and assign the field only when they pass. I considered just restoring the old value on mismatch, but assigning after the check is simpler and leaves no window of bad state. The null check on the batch stays ahead of the code comparison.

A test should set both payloads to a different code ("AU01"), send both events, then load the intraday and 5-minute views. The intraday points should still be there, and no bar with the planted 99999 close should appear.